Tests that launch the main activity through the test runner get only the activity back, so they cannot drive its lifecycle afterwards. Push tests in particular need to simulate a user tapping a notification, which hands the already running main activity a new intent. Tests need a way to deliver such intents and other lifecycle steps to the launched activity.

Right now `launch()` builds the activity with `Robolectric.buildActivity(ActMain.class, intent).setup().get()`, settles the paused background executor and returns only the `ActMain`. The `ActivityController` is thrown away, so a test cannot call something like `newIntent` to replay the notification's content intent into the running activity. I will keep the controller in a public static field on `HostRunner`, next to the existing static `background` executor, and still return `controller.get()`. Returning the controller instead would be tidier, but every existing caller expects an `ActMain`, so I leave the return type alone.

The field is static, so it outlives a test. Each `launch()` overwrites it, and tests should use it only after their own launch. Delivering a new intent probably re-runs the intro's `onDo`, and scheduling the same timer task twice throws. So the intro must start its steps only when its status is `OPENED`. A test should tap a push notification, feed its saved intent through the controller, and check that the activity handles the link without an exception.